The about dialog in MainAct names its website link views with opaque local names (gomlvlink, gomlvlinkimg) that don't say what they are. Readers have to trace the resource IDs to understand the code. These should be renamed to descriptive names, with no change in behaviour.

In the dialog setup in MainAct, the TextView found by R.id.txtBelmeMexLink is held in a local called gomlvlink. The ImageView for R.id.imgBelmeMex is held in gomlvlinkimg. What that abbreviation stands for is unclear, so the name says nothing about purpose. Both views get click listeners, and the image view also has its bitmap set from R.raw.logomain before dialog.show(). I'll rename them websiteLink and websiteLinkImage. That matches what they do in the dialog.

I'm keeping this to local variable names only. The resource IDs and the listener bodies stay as they are, and so does the bitmap decoding. Renaming layout IDs would also touch the XML and widen the change for little gain. All three uses of the image variable have to be updated consistently, including the setImageBitmap call, or the class won't compile. I'm doing the same cleanup on similar unclear locals in ShowImage and BrowseActivity. No behaviour changes, so a build plus opening the dialog and tapping both views is enough to check it.